The ad-handling code in this activity is hard to read next to the other screens. The two fallback methods name their network-code parameter differently here than elsewhere. The AdColony "not filled" callback calls its zone argument an error. A comment in the AdColony close handler refers to a method that is not the one the code calls. The Qureka dialog views also carry casts the other screens have already dropped. I want this file to read like its siblings, with names and comments that match what the code does, and ad behaviour unchanged.

The activity has two routing methods, LoadAdsOnInterstitialFailed and LoadInterstitialWhenAdsStatusHide. Each takes a string code, "1" to "6", that names a network: Facebook, AdMob, Ad Manager, AdColony, StartApp, Qureka. If that network is enabled through its SplashActivity status flags, its Show method runs. If not, the method calls itself with that network's own fallback code. The failure path closes AdRotationHelper.loadingDialog first. The hide path does not touch the dialog. Both parameters are called failedAdsStatus. That name fits the failure path poorly and the hide path not at all, because on the hide path nothing has failed yet. The value is simply the ad type to try next.

The other activities already settle this. PolicyActivity's LoadAdsOnInterstitialFailed now takes AdType, and ExitActivity's ShowNativeAds does too. I will rename both parameters here to AdType so the same routing code reads the same across screens. A capitalised parameter name is unusual Java, and a name like adType would be more idiomatic. Consistency with the sibling files matters more to me, because this code is clearly meant to be kept in step from screen to screen. Before renaming, I still need to check that nothing else in this class is called AdType. A field or type with that name would make the parameter confusing to read, though it would not change behaviour.

In the AdColony listener, onRequestNotFilled receives an AdColonyZone, but the parameter is called requestError. A zone is not an error, so I will call it zone. The body never uses the argument, so this is purely readable. The onClosed comment explains that the null guard keeps a call to a() off a null reference. The guarded call is actually destroy(). It is unclear where the name a() came from, and it matches nothing in the code. I will change the comment to name destroy(), the way the other activities' comments now name show() and isExpired().

In the Qureka interstitial dialog, the CloseImageView and QurekaInstImageView lookups cast to ImageView. Dialog.findViewById is generic on the SDK levels this project probably compiles against, as is the Activity.findViewById that MusicActivity's lookups already call without casts. I will drop these two casts as well. If the compile SDK were older, the build would break at once, so any risk shows up immediately rather than at runtime.

I am deliberately not touching behaviour. The recursion still depends on the remote settings forming a chain that ends at an enabled network or at a code outside "1" to "6". The existing comments describe this, and it stays as it is. The loading-dialog dismissal stays on the failure path only, and the matches() calls stay as they are. Both method names are public and may be called from elsewhere, so I keep them; only parameter names change, and those are invisible to callers.

Since the code should do exactly the same thing afterwards, the main check is that it compiles. A useful test would fix the routing mapping itself. For each code "1" to "6", it should check that the matching Show method runs when both of that network's status flags are "0". It should also check that a disabled network hands off to its own fallback setting, and that the failure path closes the loading dialog while the hide path leaves it open.